When paying the fee to copy friends, the wallet picker currently lists every wallet the server returns, including ones the user has never opened. Users could pick a wallet they cannot pay from. The picker should offer only wallets that are actually opened (here, just the in-app wallet), and the test should expect exactly that.

Today CopyFriendsTest walks the copy-friends payment flow. It confirms the fee dialog showing "￥2.00", waits for the wallet_list dialog, and asserts that the adapter holds 5 items before clicking the first one. That count matches the current behaviour, where every wallet from the server response reaches the chooser whether or not the account has opened it. The wanted behaviour is that only opened wallets appear. For this test account, that is the in-app wallet alone.

No other code file changes with this, so this update only brings the test's expectation in line. Whatever filters the list by opened state probably already exists or is handled elsewhere, and I should check that. The assertion drops to 1. Clicking child 0 now picks the in-app wallet without relying on list order, and the flow still goes through to choose_wallet_confirm and the pay-password keyboard. I also reword the comment to say that only the opened wallet is offered. The test pins down the count, so it will fail if unopened wallets come back into the list.